The deep-link handling in ActionUrlHelper no longer builds. Its FunCam branch keeps the result of FunCamParams.Builder(uri).toIntent() in a FunCamParams variable, and it calls the helpers Intents.a(...) for feedback and generic URIs. Those calls don't match the current helper API. Links to FunCam, feedback and external schemes need to compile and route as before.

The scheme dispatch has three problems today. For the launcher or funcam host it assigns toIntent() to a FunCamParams local, even though the name says it returns an Intent. The feedback host calls Intents.a with the feedback config and two layouts. Schemes other than the app scheme go through Intents.a(activity, uri, "ycf", "actionUrlHelper"), and the method returns early when that yields true. Other code in the project is moving to descriptive helper names, for example NoticeAdapter now calls Intents.openUri for ybc:// links. So the vague overloads of `a` probably no longer exist as they are used here. I'll type the local as Intent and pass it unchanged to com.renvivel.ycf.Intents.startFunCam. I'll call Intents.startFeedbackActivity and Intents.openUri with the same arguments, so routing stays the same, including the early return on true.

I'm keeping the edit to these names rather than reworking the dispatch. The FAQ, notice and fallback branches stay as they are. I still need to check that startFunCam accepts an Intent and that openUri still returns a boolean. A test should feed funcam, feedback and foreign-scheme URIs and check that the expected activity starts.